When the app is started again in a new process and a user is already saved, the saved user's data are fetched with the kept session. Nothing checks what the user then sees, though: whether the card screen asks for a log-in, and whether the main screen still offers one. The app should log the saved user in again quietly in the background. The card should close without opening a log-in screen, and the main screen should show the user as logged in, with no log-in prompt.

Today the start-up test helper `startWithSavedUser` writes `IfFirstLogin`, `user_name` and `user_password` into the state preferences. It then builds `Loading`, waits for it to finish, follows it to the card, and follows the card to `NewMainActivity`. It waits for `hospitalDynamicLayout` to become visible and for the card to finish. The second-start test calls `freshProcess()` and only builds `Loading`. It waits for `MyCardHelper.savedSessionId` and compares it with zhangsan's `idCardNum` from the stub data. So it proves the session carries over. It says nothing about whether the card or the main screen pushes the user back to a log-in. That is the user-visible part I want pinned down, and it probably needs app-side work so that the saved credentials are used for a silent log-in.

On the test side I pull the splash-then-card walk out of `startWithSavedUser` into its own helper. The second start can then go through exactly the same path as the first, rather than a shortened copy that stops at `Loading`. In that shared walk, after the card finishes, I assert that the card's shadow has no next started activity. That catches a second log-in being launched on either start. After the fresh process, I also assert that `tvLogin` is `GONE` on the new main screen, matching the check already made after the first log-in.

`CardLoginTest` needs a look as well. Its session-loss case currently logs the same account in from "another device" through a hand-made HTTPS call. I change it to lose the session by calling `HospitalServer.reset()`, and rename the test to match. That models a plain lost session directly and drops the test's own network call. Probably the competing log-in no longer suits the test once silent re-login exists, though that is my inference. The test should still end with the card finishing and the app returning to the log-in.